In the menu-building composable lambda, the label and icon slots for each menu option are wrapped in a class named `d2`. That name says nothing about what the class does, so this code is hard to read and maintain. Give the slot wrapper a descriptive name.

For every item in `items` (cast to a list of `c57`), the code builds a label through `ie8.F(-1895836509, d2(item, 10.toByte()), composer)`. It builds the icon content the same way from `item.b`, with byte tag 11. Both results go to `mr.b`. So `d2` acts as a small slot wrapper that takes a value and a byte tag, probably to pick which content it renders. I'm renaming it to `MenuOptionSlot` to match that role. The two call sites keep their arguments, group keys and the remembered click-handler logic exactly as they are.

The rename is purely about naming and changes no behaviour. The class declaration has to be renamed too, and any other uses of `d2` in the project need a look so they get updated together. A build that compiles plus the existing menu rendering checks should be enough to pin this down. Label and icon content should come out the same as before.